Several GameState fields have names that mislead readers. One is called isLeaderboardOpen but actually records the adventure-or-multiplayer choice. Another is called startTime but is really the timestamp of the last automatic free-prize wheel prompt. Rename these misleading fields so their names say what they hold and the code is easier to maintain. Behaviour must not change.

In LevelSelectScene the flag GameState.isLeaderboardOpen is reset to false on entry. ModeSelectScreen's own doc says the adventure/multiplayer choice is stored in that flag, and GameLevel and Star branch on it for multiplayer behaviour. So the name is plainly wrong. GameState.startTime is worse: the only thing the scene does with it is throttle the free-prize wheel. The wheel opens when freePrizeReady and more than three hours have passed since the value was last stamped, and then the value is re-stamped. The tests set it to the current time to suppress the automatic wheel, and set it to zero to force the wheel open.

I'll rename the fields to isMultiplayer and lastWheelPromptMillis. I'll also do the neighbours in GameState whose names are similarly off: startPlayers becomes buddyPage, playerName becomes launchLink, and scoreLabel becomes joinCode. Every reader and writer has to follow, including the tests that poke these fields. I'd rather rename than add comments, because the wrong names keep misleading people at each use site. The comparisons and the three-hour window stay exactly as they are. The existing tests should pass unchanged apart from the field names: menuTransitions should still see the wheel open on its own, and the page-turn test should still see the page go to 2 and back to 1.